CapturePhotoTest and PanoramaTest each carry their own copy of the same polling loop. It waits for the app to save a "Titlis_" photo into its photo folder. Because the loop is duplicated, any change to the wait or the filename match has to be made twice and can drift. Both tests should share one wait in their common test base so they behave the same.

Right now both tests poll the folder up to 100 times. Each pass calls AppRun.idle(100) and then lists AppContext.instance().getPhotoFolder() for names starting with "Titlis_". The loop stops when the list is non-null and non-empty, so it gives the save task about ten seconds. After that, each test asserts there is exactly one photo. CapturePhotoTest imports AppContext only for this loop.

Both tests already extend ExploreTestBase, so I'll move the loop there as a protected static helper that returns the file array. The base class then needs the File and AppContext imports, and CapturePhotoTest can drop its AppContext import. PanoramaTest probably can too, but that still needs a look. The loop body, bound and condition stay exactly as they are. One edge case carries over: if nothing is written in time, the helper returns an empty array or null, and the assertEquals on length fails (or throws on null). Both existing tests keep pinning down exactly one saved photo, and PanoramaTest also checks that the file exists in the app's files dir.